In the pairing packet listener, some local variable names are misleading. The package taken from the head of the send queue after an ack is called `writeLog`, but it is the next data package to send, not a log. The hex command code parsed from an incoming packet is called `data`, even though the same branches also handle real payload data. Readers of the ack and command-dispatch logic get confused by this. Rename these locals so the code says what it does. Behaviour must not change.

On a success ack, the listener polls the head of `session.packetQueue` and then peeks the new head. It casts that to `DataPackage`, stores it in `writeLog`, and passes it to `session.sendQueuedPacket`. The name suggests a log entry, but the value is the next queued package, and it may be null when the queue is empty. Further down, the command code string is parsed as hex into `data`. That int is compared against `DEVICE_REGISTE_RESULT`, `DEVICE_A6_BIND_RESULT` and `DEVICE_A6_UNBIND_RESULT`. Inside those branches the code also reads the payload and pulls out `dataContent`, so calling the command code `data` next to `dataContent` makes it easy to mix the two up.

I'll rename these to `nextPackage` and `command`. Both are locals, so the change stays inside this method. Everything around them stays the same: the parse radix, the poll-then-peek order, the comparisons, and the handling of `waite` and `operationState`. I'm not going to rename `receivedPakcet`, `waite` or `getCommndValue`. Those look misspelled too, but they are probably fields or methods used elsewhere, and changing them would reach outside this file.

I need to check every use of `data` in the dispatch chain so that none is left behind and none gets captured by another variable. I also have to make sure the new name `command` doesn't shadow an existing field or parameter in scope. Since behaviour is meant to be identical, the existing tests for ack success and failure and for register, bind and unbind results should pass without any change. If no such tests exist, one worth adding would confirm that a success ack sends the next queued package and that each result code still reaches its branch.